The consent dialog shown at boot in BootStartActivity labels its two buttons tv2 and tv3. These names don't say which is cancel and which is agree, so it is easy to wire the wrong handler when changing one of them. The button variables should be named after their role, with no change in behavior.

Right now the dialog code looks up three views: tv1, then tv2 for R.id.tv_cancel and tv3 for R.id.tv_agree. The cancel handler dismisses the dialog and calls System.exit(0), which leaves the consent flag false. The agree handler dismisses the dialog, calls toMain(), and then does the synchronous commit. Both actions are serious, one ends the process and the other records consent. With numbered names, the only way to tell them apart is to check the resource ids. I'll rename them cancelTxt and agreeTxt so the name matches the id and the action. tv1 stays as it is because it isn't a button. This is a cleanup pass, and I'll also remove a duplicated mAccountEdt lookup in FindPwdActivity.

Nothing about behavior changes. The same ids get the same listeners, the dialog attributes are untouched, and the order of dismiss, exit, toMain and commit stays the same. There's no new logic to test. A check that tapping cancel ends the app without saving consent, and tapping agree saves it and goes on to main, is still worth keeping.